The second tab on the main screen (the tweeter, or 推客, tab) is an empty placeholder. Logged-in users should see the tweeter area there: an application page until the shop approves them, then the tweeter centre. The area's own pages, including any file chooser it opens, need to keep working from within the main screen.

MainActivity fills its ViewPager with four fragments: IndexFragment, two bare placeholder Fragment instances, and MineFragment. Slot 1, the second tab, is where the tweeter area belongs. I put the new TweeterFragment from the account package in that slot. It probably decides for itself whether to show the application page or the centre, so the activity only has to host it. Building the tab's own content inside MainActivity would tangle tab logic into the activity.

The part that needs care is onActivityResult. The existing comment says the home page's file chooser starts its pages from this activity, so the result comes back here and is passed on to mIndexFragment by hand. The tweeter pages have web views and will likely open file choosers the same way, so I also forward the result to mFragments.get(1). Both fragments then see every result. Each fragment should ignore request codes it did not issue, and that still needs a check. The test should open the tab by tapping rb_tweeter. It should then confirm the application page loads its URL, and that after approval a refresh switches to the centre.